If the saved login value in preferences is not valid Base64 (for example, it is truncated or corrupted), starting the main screen should not crash. It should behave the way it already does for a value encrypted with a different key: the tabs stay logged out and prompt the user to log in. This should be covered by a test.

Right now the decrypt helper in DesUtils passes the stored string straight to Base64.decode. A value encrypted with another key is valid Base64, so it only fails the decryption step. The caller already copes with that, and the existing test savedLoginThatDoesNotDecryptLeavesTabsLoggedOut checks it. A string that is not Base64 at all, such as "x", is different. Base64.decode throws IllegalArgumentException, which probably escapes during startup. My plan is to catch that exception around the decode inside the helper and return null. Callers already treat null as "did not decrypt", so none of them needs to change, and this is better than adding the same try/catch at every call site. The catch also wraps the decrypt call, so I'll check that decrypt itself does not throw IllegalArgumentException for bad input that a caller would still want to see.

For the test, I'll extend the existing case rather than add a new one. It will loop over two stored values, the ciphertext made with a different key and the plain string "x". For each value it writes login_key, starts ShellParkNewMainActivity, waits for the one-day insurance login button to appear, and asserts that the session is not pending and that the account text reads pp_please_login.